The event flows in EventPreferences emit null whenever a value has never been written, so every caller has to pick its own fallback for event state, quiz count, received card count and roulette id. Those fallbacks can drift between screens. These flows should emit a fixed default instead: false, 0, 0 and an empty string. The deep-link cached card id should stay nullable, because "nothing cached" means something there. The preference keys should also be reachable from outside the class, for example by tests or other code that seed or inspect the store directly.

Today each flow is a plain `dataStore.data.map { it[key] }`, so `eventStateFlow`, `eventQuizCountFlow`, `postToYouReceiveCardCountFlow` and `eventRouletteIdFlow` all have nullable element types and emit null until something is written. I want the defaults to live in this class. I'll add an elvis fallback inside each map: false for the boolean state, 0 for both int counts and "" for the roulette id. I'm leaving `postToYouDeepLinkCachingCardIdFlow` nullable on purpose. A missing cached card id is a real state, and a 0 default could be mistaken for an actual id. The same reshaping is going into the sibling preference classes, so this one follows their pattern.

The keys in the companion are private, so nothing outside the class can read or write the raw entries. I'll drop `private` from all five keys. Their string names stay exactly as they are, so data already on disk still resolves. The comment about the "_caching" name has to remain true, so I won't rename the deep-link key. The companion's declaration order also stays the same, because the unnamed initialiser between the keys depends on running after the first three. Callers that currently null-check these four flows will see non-null types. Those checks become redundant, and I should probably review them for any fallback that differed from the new defaults.

A test should start from an empty store and assert that the four flows emit false, 0, 0 and "", while the deep-link flow emits null. It should then write values through the now-public keys and confirm each flow passes them through unchanged.